The episode detail card binding is written against short, opaque type and method names for its binding component, lifecycle owner, drawable lookup and text setter. It also reaches straight into the library's internal fields for the root view and the containing binding. That makes the class hard to read, and it won't build cleanly against the standard AndroidX data binding, AppCompat and Lifecycle libraries. The binding should use the public, documented AndroidX types and accessors instead, so it compiles and reads like the rest of the generated bindings. Runtime behaviour must stay exactly the same.

Right now `EpisodeDetailBinding` does its work through names whose meaning is unclear. Both constructors take an `e0.k.e` as the binding component. `setLifecycleOwner` takes an `e0.q.l`. The play-icon foreground comes from `e0.b.d.a.a.a(context, R.drawable.ic_play_card)`. The subtitle and extra text go through `e0.h.b.f.Q`. From their use sites these are the data binding component, the lifecycle owner, AppCompat's drawable loader and the data binding text adapter. Nothing in the names says so, and nothing ties them to the libraries the rest of the project is moving onto.

The second problem is direct field access on `ViewDataBinding` internals. The constructor writes `header.mContainingBinding = this` and `downloadingInclude.mContainingBinding = this` to link the includes. `executeBindings` reads `mRoot` to get a `Context` for `getPositionText` and `getSubjectName`. It also uses `includedHeader.mRoot` to attach the poster click listener and to toggle visibility. Those fields are implementation details of the library. Code that pokes at them is fragile, and the public API already offers the same operations.

So I'll swap each opaque name for its AppCompat, data binding or lifecycle equivalent, keeping every call site the same otherwise. The constructor parameter type becomes `DataBindingComponent`, and the `setLifecycleOwner` parameter becomes `LifecycleOwner`. The drawable lookup becomes `AppCompatResources.getDrawable`. Both text writes become `TextViewBindingAdapter.setText`. Field writes turn into `setContainedBinding(...)`, and `mRoot` reads turn into `getRoot()`.

I could keep the field accesses and only rename the types, and that would be less churn. But linking the include through `setContainedBinding` is what the library expects subclasses to do. It probably does the same assignment internally, so rebind requests from the include still route through this binding, as the constructor comment describes. `getRoot()` returns the same view as `mRoot`. Staying on the public surface is the point of the exercise. The sibling bindings (`PosterCardBinding`, `CommentItemBinding3`, `DetailContentBinding`) get the same type swaps, so this class should match them.

Behaviour has to be identical. The null checks before linking each include stay in place. The dirty-flag masks (`0x20L`, `0x22L`, `0x24L`) and the `showPlayIcon` branch, where the foreground is the play drawable or `null`, are untouched. Listeners are still attached only on the full-invalidation bit. `TextViewBindingAdapter.setText` skips redundant updates when the text hasn't changed. I'll need to confirm `e0.h.b.f.Q` did the same, because a difference there could change cursor or span handling on rebinds. The four new imports go in next to the existing ones. The containing classes (`PosterCardBinding2`, `PlainBinding`) and any callers passing the old component type probably need the same update, and I'll check they compile together.

For testing, the key thing is that the binding inflates and binds as before. A test should check these points:
- The subtitle and extra text show the episode's subject name and position.
- The poster foreground is the play drawable exactly when the play icon should show.
- Clicking the included header's root fires the poster callback.
- Setting a variable on the included header triggers a rebind through this binding, which shows the `setContainedBinding` linkage works.
- `setLifecycleOwner` passes the owner to the included header.